The howto presenter imports ActivityData from the old model package and FieldHelper from the old util package. Those classes are being consolidated into shared base and common modules. This file, and the other callers like it, should point at the consolidated locations so the project keeps compiling during the reorganisation.

This presenter in the mvp.howto package imports ActivityData from com.solrilia.kitchenstories.model and FieldHelper from com.solrilia.kitchenstories.util. ActivityData now lives in base.model. FieldHelper is ending up in common.util, and callers that already took it from base.util are being moved there too. The presenter still uses both classes, so its references have to follow the move. Nothing else in the presenter needs to change. Because the class simple names stay the same, updating the two import statements is enough, and the method bodies should compile unchanged.

I choose to update each caller rather than leave a forwarding copy in the old packages. A forwarding class would keep two FieldHelpers alive and blur which one is canonical. The same swap has to happen in the fragments, the activities and the model classes that use these two classes. There are probably other files I still need to check, since any leftover old import will fail the build. There is no behaviour to test here. A clean compile, plus the existing presenter tests still passing, is the check that matters.